In the parent issue picker, each row shows a priority icon, and the renderer assumes the row is a slim issue. The row should show the issue's workflow state instead. Team rows in the home and drafts lists show only the team's key as a badge, not the team's own icon, and should show the real icon.

ContentSlotRenderer casts the row value to SlimIssue and draws `PriorityComponents.priorityIconForLevel` from its priority. The picker search now maps each search hit to a row type, which is IssueItem for the parent picker. That cast would probably fail at runtime, and priority is also the wrong signal for choosing a parent. I'll cast to `app.workflow.IssueItem` and call `StateIcons.stateIcon` with its state. I'll keep the changed-bits shift (`intValue << 3 & 0x70`) because the modifier stays the second argument. I'll use stateIcon's own default mask.

`HomeSections.teamIcon` only unwraps NestedTeam. Any other TeamLike gets a null key and the default tint. I'll call `app.drafts.HomeComponents.ItemIcon` instead, which should draw the team's own icon. Then I'll delete teamIcon and update the HomeSections doc comment. A test should check that an IssueItem row draws a state icon, and that both NestedTeam and non-nested TeamLike rows draw an icon.